Network callbacks extend several different BaseObserver classes, which live in different packages and use different success methods (accept, onNext, a). This makes callbacks hard to write and to read. We want a single BaseObserver in app.network.api2 with one clear success hook, onSuccess, and all callbacks moved onto it.

DouyinAuthCallback currently extends the BaseObserver from app.network.api2.observer. It overrides accept(Object) to show the "更新授权成功" toast and send a heartbeat. Two of its sibling callbacks also override accept, and the rest do the same job through other hooks. Some override onNext, one overrides a(Object) and a(String, String) on a callback-package base, and one extends app.network.observer.BaseObserver. Because there are several base classes with different names for the same event, every callback has to know which base it sits on. The plan is to collapse them into app.network.api2.BaseObserver and make onSuccess the one success hook (with onFailure for errors).

For this file that means two small edits: point the import at app.network.api2.BaseObserver and rename accept to onSuccess. The body does not change. The held activity stays unused. Every other subclass needs the same rename, or its @Override will no longer compile. Callers that build these observers probably need no change, but that still needs a look. A test should check that a successful emission reaches onSuccess and shows the toast exactly once.